The family members screen misbehaves when the list is refreshed. After a pull-down, the spinner can keep turning, most visibly when the request fails. The list is also emptied without the adapter hearing about it, so the screen can show rows that are no longer there. The family-user list should also be fetched over https rather than http. The same fixes are wanted on the devices screen.

Today MembersManager refreshes in two places: the pull-down handler and onResume when bRefresh is set. Both call requestServer() and then list.clear(). Nothing tells mma the list changed, so the ListView keeps its old row count against an empty backing list until the answer arrives, and that can show stale rows or trip the adapter. I'll call mma.notifyDataSetChanged() right after each clear so the view matches the data straight away. TaskCompleted dismisses the progress dialog. I see nothing in this file that calls onRefreshComplete, so the pull-to-refresh spinner probably keeps turning, at least when result is null. I'll stop it near the top of TaskCompleted, right after the progress dialog is dismissed, guarded by isRefreshing(), before the null check, so success and failure both end it. Putting it only in the success branch would miss the case that matters most. I also switch the familyuser.html URL to https.

DevicesManager has the same pattern and gets the same treatment. Its test should drive a pull while the server is down. It should pin down that the list count drops to 0 before any answer, and that the scroll view stops refreshing even though the request fails. A test for this screen would probably follow the same shape.